Saving mandatory-info changes without PICA stops at the first step. The edit screen only shows the form, because the documents step (DocumentsLayout) refers to shared components and callbacks under names that no longer exist: the card, the confirm dialog, the red and white buttons, the permission helper, the document row and the document picker. So it cannot be part of the build. I want that step brought in line with the current shared pieces so the two-step layout can run from the edit activity. The user should be able to attach the required documents and send them.

Today the documents step draws its list inside CardKt.MaterialCard. It asks for storage permission through PermissionsKt.permissionsManager and confirms deletions and the permission rationale with ConfirmDialogKt.ConfirmDialog. Each picked document is rendered with DocPreviewItemKt.DocPreviewItem, and the buttons come from ButtonsKt.appRedButtonWhiteText and appWhiteRedTextButton. The activity result contract is an object of a class named d_2, and it is unclear what that is. When documents come back, they go to documentPickerCallback.launchDocumentPreview before EditMandatoryInfoIntent.SendDocuments reaches the view model. None of these names match what the shared modules provide now, and that is why the activity still only shows the form.

The shared names I need are CardsKt.MaterialCard, which the document item file also uses, and ButtonsKt.AppRedButtonWhiteText, which the simple screen file calls. The other targets are ConfirmDialogKt.ConfirmButtonsDialog, PermissionsKtKt.permissionsManager and DocumentItemKt.DocumentItem. For the unclear d_2 I use ActivityResultContracts.StartActivityForResult, because the launcher starts an activity and reads its result. The picker side is the DocumentPickerCallback interface, whose method for this is addDocumentsFromUris(uris, activity). Its doc says it keeps the picked documents, encoded, in the registration request. So I call it at the same point where the old preview call was.

I want to keep the calls as they are and only change the names, not rewrite the layout around new components. The argument lists are meant to stay the same. The two confirm dialogs keep their flags (0, 129 and 24576, 129), and the rationale dialog still passes an empty cancel label. MaterialCard keeps its modifier, radius, elevation and content lambda, and the button calls keep their mask arguments. I still need to check each new signature against these positional arguments, especially ConfirmButtonsDialog and DocumentItem, because a parameter in a different order would compile and then show the wrong text. BaseScreen seems to need its content lambda typed as Function3, so I cast the result of rememberComposableLambda there.

Some edge cases need care. onAddDocumentClick still calls Intrinsics.checkNotNull(activity) before it hands the URIs over. Documents must be added before SendDocuments, because the view model probably reads the request back right away. The comment above that call says a preview is launched, so its wording needs another look. Without permission the path still sets the secondary error. The delete callbacks are still remembered per docPreview, so each row removes its own document.

Other files have to move with this. EditMandatoryInfoActivity injects a DocumentPickerCallback and renders EditMandatoryInfoLayoutKt.EditMandatoryInfoLayout in place of MandatoryInfoForm. The document item file switches to CardsKt, and the simple screen file moves to AppRedButtonWhiteText and FocusOrderKt.focusOrder. Something also has to bind DocumentPickerCallback for injection. Its doc says RegistrationViewModel implements it, but I still need to check where that binding lives.

A test should check that picking documents with permission granted calls addDocumentsFromUris with the extracted URIs before SendDocuments is sent. Without permission, it should check that the secondary error appears and nothing is sent. The delete dialog should remove only the confirmed document. A smoke test should also open EditMandatoryInfoActivity and reach the documents step.